When a librarian opens a document's detail view, the exemplar table should label the holder column with a readable name ("Držitel") and not a raw key such as exemplar.holder. The column is only added for staff who see all exemplar fields, so it is easy to miss.

The detail view at /api/records/{id}/view lists exemplar columns. For a librarian who sees all exemplar fields, an extra holder column is appended, and its header text probably comes from a localisation lookup on exemplar.holder. If that key has no translation, the column shows the key itself or nothing. An earlier test in this class already checks that exemplar types are resolved to words ("Exemplář") and not left as exemplar.type.* keys. The holder column needs the same guarantee, and it only appears for privileged users. The message entry or column definition probably still needs a look to confirm the text resolves.

The test logs in over basic auth as cat2 / secret-cat2, a catalogue account that can see every exemplar field. It fetches the BOOK record's view and asserts that the exact JSON fragment {"id":"holder","text":"Držitel"} is present. Matching the whole fragment pins both the column id and its Czech label.